The composables in the subagent UI code start their modifier chains from an opaque `ng3.m` value rather than the standard Compose `Modifier` companion. Readers have to work out what `ng3.m` is before they can follow a layout, and the code looks nothing like ordinary Compose. Every place in this class that starts a chain from the empty modifier should read `Modifier` instead. Rendering, test tags and recomposition behaviour must stay exactly as they are. The same cleanup is being done in other UI files, so this class should match them.

Throughout this class, each modifier chain is seeded with `ng3.m`. The card surface that renders `label` with `tint` does it in `i25.e(ng3.m, 1.0f)`. The live-status row does it before tagging with `"session_live_status_" + key` through `b41.u`. So do the snackbar host, the list that calls `gf3.a` and the transcript container tagged `"subagent_transcript_container"`. The subscription row wraps it in `v10.m(..., onClick, 15)`. The indented tree row pads by `indentDp` and becomes clickable through `onToggle` when that is non-null. In the WebhooksViewModel branch, `ng3.m` is assigned to `qg1` as the default modifier. Its name is unclear, but in every one of these places it is used as the starting Modifier, the empty root of a chain.

The problem is readability. `ng3.m` tells a reader nothing, while `Modifier` is what every Compose developer expects. The sibling files already make the matching switch from `ModifierRoot.INSTANCE` to `Modifier`. This class still uses its own spelling, so it should be brought in line.

I'm going with the smallest substitution: replace `ng3.m` with `Modifier` at each use and leave the surrounding calls alone. Other files in this effort also turn helpers such as `Sizing.fillMaxWidth(root, 1.0f)` into `root.fillMaxWidth(1.0f)` and add extension imports. I could do the same here and turn `i25.e(m, 1.0f)` into `m.fillMaxWidth(1.0f)`. But it isn't clear to me what `i25.e`, `kd.P`, `v10.m` and `b41.u` each map to. Guessing wrong would quietly change layout or semantics, so I'm leaving them for a later pass once I've confirmed what each one is. Here I'm only swapping the value, which needs no new imports beyond `Modifier` itself. The class already names `Modifier` as a type, for example `var m: Modifier` and `val qg1: Modifier?`, so it is probably imported already. I should still confirm that it resolves to the companion and not just the interface.

The main edge case is identity. Some of these values are returned as the "used" modifier: `qg1` in the webhooks branch, and `m` in places where it is probably handed back for restart lambdas. Others go to `hz.changed` or into remembered values. If `ng3.m` is the same object as the `Modifier` companion, equality and skip behaviour stay the same. If it is some other singleton, comparisons against defaults could differ. I want to check that `ng3.m` really refers to the companion before relying on this. The `var m: Modifier = Modifier` declaration in the tree row still type-checks, because the companion implements `Modifier`.

Nothing else in this class needs touching. The bitmask comments and the shifts such as `(i1 shr 24) and 0xe` stay as they are. Once nothing references `ng3.m`, it may become dead in other places. I'll leave removing it until a project-wide search confirms it has no users left.

A test should fix the visible contract, not the internals. The live-status node should still carry the tag `session_live_status_<key>`. The transcript container should still be tagged `subagent_transcript_container`. The subscription and tree rows should still respond to clicks, and the tree row only when `onToggle` is set. The tree row's indent should still be capped at 60. A recomposition check with unchanged inputs would also show that skipping still works as before.